The login request members injectors, LoginQrRequest_MembersInjector among them, still depend on the placeholder types Component2 and ComponentProvider from the unnamed package. The API component and its sibling injectors are being moved onto Dagger's own runtime types, so these classes need to match. Otherwise the constructors and create() factories take a provider type the component no longer hands out, and the classes carry the wrong generated-code marker. The wanted outcome is that the injectors accept and store Dagger providers and are annotated the way Dagger-generated classes normally are.

Today LoginQrRequest_MembersInjector keeps three ComponentProvider fields, for the G2AuthServiceProvider, the SharedPrefs and the IDeviceTypeProvider. The constructor and the static create() take those same three types and store them unchanged. The class is marked with @Component2. Per its doc comment, the providers are only queried in injectMembers, and the class only fills in a request built elsewhere. The problem is that the rest of the API layer is dropping the unnamed types. DaggerApiComponent is losing its imports of Component2, ComponentProvider, SyntheticMarker, ApiModule and Inject and is taking up DaggerGenerated and Provider from dagger.internal. Its Factory's marker constructor also switches to DefaultConstructorMarker. After that, an injector that still asks for ComponentProvider no longer matches what the component passes in.

The fix I want is a straight type swap: ComponentProvider becomes dagger.internal.Provider and @Component2 becomes @DaggerGenerated. I'll keep @QualifierMetadata, the field names, the argument order (service, prefs, device type) and the create() delegation exactly as they are. I could write an adapter that wraps one provider type in the other, but that would keep the dead placeholder types alive for no gain. The sibling injectors for LoginAutoRequest, LoginManualRequest and ProximityRequest get the identical edit, so all four stay consistent with each other.

Other callers of these constructors or create() methods will probably need the same update, and I still need to check that nothing else imports the unnamed types. Null providers are still stored unchecked, so I'm not changing that behaviour. A test should build the injector through create() with three Dagger providers and confirm injectMembers fills each of the three fields from the matching provider.